Path replacement only recognizes routes in lower case. Any route declared with mixed case, such as a screen name in camel case, gets its lower-cased form recorded and used as the replacement target. Such paths are then rewritten or matched wrongly. Declared and screen paths should keep the exact case the route was declared with.

Right now PathReplaceServiceImpl loads every IRouteGroup into the `all` map. It then walks the RouteMeta values, adds meta.getPath() to `declared`, and for ACTIVITY or FRAGMENT types maps lastSegment(path) to that path in `screens`. RouteMeta.getPath() may hold a lower-cased copy of the path, while the map keys keep the case as declared. So a mixed-case route shows up only in lower case, and both the last-segment key and its replacement value lose their case.

My fix is to iterate over the map entries and take the key as the path, using the value only for getType(). I prefer this to lower-casing incoming paths at lookup time, because that would still hand back the wrong-case path as the replacement. I'll leave a comment saying why the key is used. A test should declare a camel-case activity route and check two things: the replacement returns that exact-case path, and its last segment resolves with the original case. An already lower-case route should behave as before.